The welcome dialog's click handlers wrap every call to view.getContext() in an explicit (Context) cast. They do this before launching browser intents for the news site and the social pages, before building the feedback email chooser, and before opening the personal closet link. The casts do nothing, clutter the code, and draw redundant-cast warnings from the IDE and lint. Other files have the same kind of needless casts. I would like these handlers cleaned up so they read plainly and the warnings go away, with no change in behaviour for users.

Right now, each listener in WelcomeDialog gets the context it needs through an expression like ((Context) view.getContext()). It uses that context to call startActivity for ACTION_VIEW intents that point at the news, fan page, short posts, social profile and pin board addresses, and for the personal closet URI. Both feedback handlers also use it several times: getString for res_giveopinion, app_name and res_sendusing, then startActivity on an Intent.createChooser around the email intent. View.getContext() already returns a Context, so the cast is an identity conversion. The compiler accepts it, and the tooling rightly flags it as redundant.

The fix is to drop the cast and parentheses and call the methods directly on view.getContext(). I considered two alternatives. One is to store the context in a local variable at the top of each handler. The other is to use the dialog's own getContext(). The local variable would shorten the feedback handlers, but it changes the structure of code I only mean to tidy. Switching to the dialog's context could change which Context starts the activity, and I don't want any change in meaning. Keeping view.getContext() preserves exactly the object each call uses today.

There are few edge cases, because the compiled result is the same. I do need to keep the argument order in the String.format calls and the nesting of the createChooser call intact while removing the parentheses. Each call stays inside its existing try block, so exceptions are still caught and printed as they are now. After the edit, the Context import may be unused in this file. I still need to check that before removing it, because something else in the class may reference Context.

The same cleanup belongs in the related adapters. In ClosetElementInOutfitArrayAdapter and ClosetElementInOutfitTemplateArrayAdapter, LayoutInflater.inflate already returns a View, so the (View) cast there is redundant. In WashingTipArrayAdapter, the result of new View(getContext()) is needlessly cast to View. I'll remove those casts in the same pass and probably sweep the project for other identity casts flagged by the same warning. Casts that actually narrow a type, such as (ImageView) on findViewById, have to stay.

No new unit test is really warranted, since the behaviour is identical. What matters is that the project compiles cleanly and the redundant-cast warnings disappear from these files. If any tests exist around the dialog, they should confirm that each button still fires an intent with the same data URI. They should also confirm that the feedback chooser still carries the formatted subject and the localized chooser title.